When a listener long-presses someone else's reply in a live room's comment list, the text is copied to the clipboard. But the next tap on that reply does nothing, when it should open the reply input addressed to that reply's writer. A long press should never swallow a later, separate tap. Both live-comment screens need fixing.

Today the long-press listener on nested replies in both comment adapters sets `isLongClick = true`. Then it shows the copy/delete dialog for the user's own reply, or copies anyone else's reply straight away. A tap on a reply goes through a one-shot login callback on `TrafficRadioApplication.onLoginInterface`, which clears itself when called. On success, the user's own reply opens the delete confirmation. Anyone else's reply starts a reply, unless `isLongClick` is set. The flag is only reset inside that callback. So the first real tap after a long press is used up just to clear the flag, and the user has to tap again. The guard was probably meant to stop a single gesture from firing both long-click and click. That suppression is likely already handled by how the inner adapter reports the long click, so the flag only hurts a deliberate second tap.

I stop setting `isLongClick` in both long-press listeners instead of adding timing or touch-state heuristics. With nothing setting it true, the existing reads and the reset in the login callback become inert and can stay as they are. I also update the comments that describe the skip. A test should long-press another user's reply and assert the clipboard holds its text. It should then tap the same reply and assert that an input appears with the hint "回复李四:".